HmsManager crashes when a peer sends a custom message whose type is not a number: the type string is parsed to an integer without any check, and the parse exception propagates out of the message callback. Such messages should be ignored quietly. The participants list also never needs to be null, so it should be typed as non-null.

Right now the message handler sends chat types through as ChatMessageEvent. For every other message it parses the JSON body and reads "value" as a boolean. Only then does it call message.type.toInt() in the when. A type that is not numeric makes toInt throw NumberFormatException, and that escapes the HMSUpdateListener callback. I plan to turn the type into an int first with toIntOrNull and return early on null, before the JSON is touched. That way a malformed type skips the parsing work too. I don't want to wrap everything in try/catch, because that would also hide real JSON errors. I'm leaving those as they are for now. Numeric types that match no branch still fall through the when and do nothing, same as today.

Separately, participants is declared nullable but is always initialised to a CopyOnWriteArrayList. So I'm making both the field and the setParticipants parameter non-null. Callers that pass null, or that use ?. on getParticipants(), probably need a review. A test should send a message with a non-numeric type and check that no event is emitted and nothing throws. It should also confirm that MUTE and CHAT_STATE still map to the right events.